Several service test classes each inject their own RedisTemplate and repeat the same loop: clear the duplicate guard, then report a consume error until the center finds the message on the broker. The new controller tests need the same behaviour. The retry logic should live in one shared place in the common test base.

Right now DistributionJobsTest injects its own RedisTemplate through @Resource. ExchangeJobsTest and DistributionRulesTest do the same. ExchangeJobsTest also carries an inline loop that sleeps, deletes the message id key from Redis and calls consumeError. It keeps going until the call succeeds or 50 tries are used up. The broker's index can lag the send, and the Redis key blocks a repeated report, so the loop has to clear it each time. I am moving redisTemplate up into ServiceContextTest as a protected field and putting the loop there as reportConsumeError. That way every subclass, and the web tests that probably extend the same base, share one copy. I am not keeping a private copy in each class.

In this class the job is just cleanup. The private redisTemplate field and the RedisTemplate import go away, because the inherited protected field replaces them. A private field with the same name would only hide the base one, and it would make readers wonder which bean is in use. I should check that nothing else here still needs the import. The existing delivery and retry tests should then compile and pass unchanged, with the inherited field.